On the member search screen, a delete that the server reports as failed ("0") shows the "添加失败" toast but leaves the list as it was. Other rows may still be stale and the view can drift from the server. The list should reload from page 1 after a delete whichever way the reply goes.

Right now `onDeleteMyMemberSuccess` treats any reply other than "0" as success. It resets `page` to 1, clears `list`, and calls `presenterIml.getMyMember` with `guid`, the current `SearchUserNameEt` text, `page` and `size`. On "0" it only shows the "添加失败" toast and stops, so the displayed rows never get refreshed against the server. The comment already says "0" is a failure, and I'm keeping that. The toast stays, and the failure branch gets the same reset-clear-reload sequence as the success branch, using the box text as typed.

I'm keeping the two branches instead of collapsing them into one unconditional reload, because only the failure path shows the toast. The same fix is going into FamilyMemberActivity's `onDeleteUser`. MyMemberActivity's failure branch already resets `page` to 1, and only its comment changes, so I'll update the comment here to say both replies reload. A test should pin down that a "0" reply shows the toast and also triggers `getMyMember` with page 1 after the list is cleared. A non-"0" reply should reload as it does now.